Visibility calls across the movie and trade UI pass bare integers to setVisibility: 8 for hidden, 0 for shown. Readers have to remember the mapping, and several comments exist only to explain that "8 is GONE". In MovieOrderDetailBlock2, and in the other views that share the habit, these calls should read as the named Android visibility states. Behaviour must stay exactly as it is today. The code becomes easier to review, and the chance of someone mistyping a number or confusing GONE with INVISIBLE goes down.

In MovieOrderDetailBlock2, every visibility toggle uses a raw literal. The constructor hides fetchDealLayout with 8. bindOrder hides the whole block with 8 when order is null, and otherwise shows it with 0. Inside bindOrder there are two branches. A normal order gets fetchDealLayout and expandButton set to 8 and bottomView set to 0. A non-normal order logs a view event, sets expandButton to 0 and bottomView to 8, and shows fetchDealLayout only when getShowFetchDealTips is non-empty. The expand click handler reverses that state. Further down, the same pattern gates the fans-meeting section and its share button on afterShow, tvDealTitle on isShowFetchDeal through a ternary, and dealTextTip on the tips text.

None of this is wrong at runtime. 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is legibility. The file carries comments such as "8 is GONE" purely to decode the numbers, and a reader cannot tell at a glance whether 4 (INVISIBLE) was meant anywhere. The same habit shows up in HotShowBlock, ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter and MovieDealNumberPicker, so I'm doing one sweep rather than fixing a single file.

I'll use the framework constants View.GONE and View.VISIBLE directly. A local constant or a helper such as setVisible(view, boolean) would be another option. TradeViewUtils.setTextOrGone already exists for one text-or-hide case, so the code itself suggests a utility path. But that would change call shapes, and it would make me rework the branches where visibility and other side effects are interleaved, such as fetchDealLayout being shown right before its tips text is set. A one-for-one constant swap keeps every branch, every ordering and every side effect identical, so the work can be reviewed mechanically. The ternary on tvDealTitle stays a ternary and just yields named values.

Edge cases are about not changing meaning. Each 8 has to become GONE and each 0 VISIBLE, never INVISIBLE, because INVISIBLE would keep layout space and shift the order detail screen. I'll check that no call in these files passes 4 or a computed int that I might misread. View needs to be importable in each file. MovieOrderDetailBlock2 extends FrameLayout and probably already imports android.view.View, but I'll confirm the import in every touched file, and especially in non-view classes like ViewStubs and TradeNumberFragment. Some existing behaviours stay on purpose. For example, unmatched deal title types leave the previous text and icon in place. That is outside the scope of this sweep.

Beyond the files listed, I should grep the rest of the project for setVisibility calls with numeric arguments, so the convention ends up consistent instead of half-applied. The comments that only translate 8 into GONE become redundant. I can trim them where they say nothing else, but comments that describe real behaviour, like when the fetch-deal row appears, should stay.

Since behaviour is meant to be unchanged, the useful tests pin down the visibility outcomes. For MovieOrderDetailBlock2: bindOrder with null leaves the block GONE. A normal order shows bottomView and hides expandButton and fetchDealLayout. A non-normal order with tips shows fetchDealLayout and expandButton and hides bottomView, and without tips it hides fetchDealLayout. Clicking expand shows bottomView and hides the other two. The fans-meeting section follows empty versus non-empty text, and the share button follows afterShow. Asserting exact GONE rather than "not visible" catches any accidental INVISIBLE.